The tile layout's hit-testing still uses older names. The public lookup is called `locate`, and the bottom-edge check asks the tile whether the point is over its expand icon. These no longer match the renamed APIs that callers and tiles use. The names should line up so the code compiles and reads consistently.

Right now `locate(x, y)` runs `computeOffset` under the container lock. That computation reuses the single `hitPoint`, so `locate` hands back a copy. Inside the offset computation, a click is classed as `EDGE_BOTTOM` for the tile's index when `t.isOverExpandIcon(x, cy)` is true. Related classes are moving to new names in the same pass. For example, the key handler now calls `getFocusedItem`, `getFirstSelectablePoint` and `isCellMode`. So the public lookup here becomes `getPointAt`, and the tile check becomes `isOverCollapseIcon`, to match what the tile class probably now exposes.

This is purely a rename. The lock, the copy-out of `hitPoint` and the index and edge assignments stay as they are. I still need to find every caller of `locate` in mouse handlers and elsewhere, and confirm that the tile class defines `isOverCollapseIcon` with the same meaning. A test should check that a click on a tile's collapse icon still yields that tile's index with `EDGE_BOTTOM`, and that `getPointAt` returns an independent copy.